The interstitial ad callbacks report results through ActivityHelper methods named showAdIfLoaded and showInterstitialAd. These names read like commands, but the methods only react to an ad having been shown or not shown. The callback names should say what happened, so every ad provider reads correctly.

Right now InterstitialShowCallback calls listener.showAdIfLoaded with an ErrorMessage when the ad fails to show, and listener.showInterstitialAd when it does show. Neither method shows anything. showAdIfLoaded reloads the ad if the activity is ready and reports an AdStateEvent for ErrorMessage results. For any other result it does nothing useful: its else branch just evaluates a comparison to AdIdle.instance and throws it away. showInterstitialAd only loads the next ad. I am renaming them onAdNotShown and onAdShown so the listener reads as events, and renaming the parameter d to result. I am also dropping the dead else branch and the now-unused AdIdle import in ActivityHelper.

Behaviour must stay the same. ErrorMessage still triggers a reload and a report, and AdIdle still does nothing. Every caller has to switch over: the Yandex show listener, both the Google and Yandex providers, and the NoOp provider, whose log message text I'll update too. A test should check that onAdNotShown with AdIdle makes no loadAd or report call, and that ErrorMessage makes both.